After connecting, the history timeout never fires, so the end of a history download probably goes undetected. The raw packet log also stays empty or incomplete until the writer closes, which loses data if the program stops. Both should work while the program runs.

In the reader loop I build a Thread around a new Thread_TimeoutHist, keep it in HistOut, name it "HistTimeout" and mark it as a daemon. I never call start on it, though. The loop can still call ResetCounter on HistOut, but its run method never executes. Whatever the timeout does when history packets stop coming, probably marking the history transfer as finished, never happens. Starting the thread right after setDaemon, before the while(true) read loop, fixes this. HistOut is assigned before the thread starts, so the reader's ResetCounter calls always reach a live object. Because it is a daemon, it will not keep the JVM alive on exit.

In ProcessHeader, fw.write puts each header into a buffer. The read loop never ends normally, so there is no natural place to close the writer, and the buffered lines are lost if the process is killed or crashes. Flushing after each write costs little for short packets and keeps the log current. Tests should check that the timeout fires once history data stops arriving, and that the log file holds each header line before the writer is closed.